The landscape playback-rate layer is out of step with the rest of the video layer framework. Other layers are now built with both a context and a layer type, and they talk to the host video view through its current layer-event and video-event methods. This layer still uses the older host-view calls and offers no matching constructor. It should be built and used like its sibling layers. Its behaviour must not change: the rate-selection, rate-panel visibility and video-event notifications should still reach the host view with the same codes and payloads.

Right now `CardVideoLandscapeRateLayer` reports its layer events through `cardVideoView.dispatchLayerAction(this, null, ...)`. In `dispatchRateEvent` it sends `getLayerData(10)`. When an incoming action carries a `VideoRates` object, it fills `getLayerData(5)` with that object and sends it. When the panel opens or closes, it sends `getLayerData(6)` with `rateProvider` as `obj` and `arg1` set to 1 or 0. Separately, `dispatchVideoEvent` passes a `CardVideoActionHandler` to `cardVideoView.handleVideoEvent(null, ...)`. The class also declares no constructor that takes a layer type.

The sibling layers are moving to a different shape. `CardVideoLandscapeHeaderBar` and `CardVideoPortraitFooterBar` gain a `(Context, CardVideoLayerType)` constructor that just calls `super`. `CardVideoProgressBar` now sends its seek events through `dispatchLayerEvent`. This layer extends `AbsVideoLayerView` too, so it needs the same constructor, and its calls should use `dispatchLayerEvent` and `sendVideoEvent` instead of the old names. I could set the layer type after construction or keep a no-type constructor. But taking it in the constructor and passing it straight through, as the siblings do, keeps creation of every layer the same. It also keeps this file free of any type handling of its own.

This is a rename at the call sites, not a behaviour change. The `cardVideoView != null` checks stay in place, and `dispatchVideoEvent` still ignores a null handler. The layer-data codes 10, 5 and 6 and their `obj`/`arg1` payloads stay as they are. I still need to check that the host view's `dispatchLayerEvent` and `sendVideoEvent` take the same arguments and treat a null view argument the same way the old methods did. I also need to update whatever creates this layer, probably a layer factory or the landscape view setup, so it passes a context and the right `CardVideoLayerType`. I also need to import `CardVideoLayerType` here.

A test should build the layer with a context and a type and confirm the type reaches the base class. It should also check that a rate click produces a layer event with code 10, and that a `VideoRates` action leads to a code-5 event carrying the same object. Showing and hiding the panel should produce code 6 with `arg1` set to 1 and 0. Finally, `dispatchVideoEvent` should forward to the video-event entry point only when both the view and the handler are non-null.